The application class's VK integration is written against opaque short names (a tracker type `b_2`, a callback `b`, a start call `c()`, an init call on `c_2`, and a token field `a`) instead of the VK SDK's documented public API. This is hard to read and review, and it does not line up with the rest of the app, which already uses the SDK's normal class names. The app should use the standard VK SDK API for token tracking, SDK startup and reading the token string, with behaviour unchanged.

Today `GlobalApplicationSN` builds its VK token tracker as an anonymous `b_2` and overrides `b(a_2 oldToken, a_2 newToken)`. At startup it calls `accessTokenTracker.c()` and then `com.vk.sdk.c_2.o(this)`. When the new token is non-null, it passes `newToken.a` as the `vk_access_token` extra. What these names mean is unclear from the names alone. The social network activity already imports `VKAccessToken` and `VKSdk`, and it is moving its request code from `k1.*` types to `VKRequest`, `VKApi`, `VKResponse` and `VKError`. So I want this file to use the same public SDK vocabulary.

I could hide the short names behind small local wrappers. But that keeps two names for each concept and gives nothing back. The direct mapping is straightforward. The tracker becomes `VKAccessTokenTracker`, the callback becomes `onVKAccessTokenChanged(VKAccessToken, VKAccessToken)`, the start call becomes `startTracking()`, SDK startup becomes `VKSdk.initialize(this)`, and the token string comes from `newToken.accessToken`. Since the callback carries `@Override`, any mismatch in the signature fails at compile time, which guards the rename.

Behaviour must not move. Tracking still has to start before the SDK is initialized, because the comment says otherwise the first token change can be missed. The null-token branch and the token-changed branch keep their intents and flags. Other users of the old short names in the project probably need the same treatment and still need a look. A test should check three things: tracking is started before initialization, a null token still launches `activityClass`, and a new token launches it with `vk_access_token` set to the token string.